The paper list adapter in app.adapter4 still extends a local ItemAdapter wrapper and calls SpanStyler and ProductSceneStyler in their old form. The other adapters are moving to BaseQuickAdapter directly, and they reach those stylers through their singleton accessors. This adapter needs to follow the same pattern so the module keeps compiling once the wrapper goes away. Row behaviour must not change: the "含听力" and "教辅" title prefixes, the highlight on the title, and the scene styling keyed on the paper type.

PaperAdapter currently subclasses adapter.ItemAdapter with only a layout and the data list, with no type arguments, so the wrapper must default to an untyped item. It calls SpanStyler.styleText, SpanStyler.applyHighlight and ProductSceneStyler.applyStyle as if they were Kotlin objects. Sibling adapters such as PaperDetailAdapter and PaperSummaryAdapter are switching to BaseQuickAdapter, aliased as ItemAdapter, and to SpanStyler.INSTANCE and ProductSceneStyler.instance. That suggests SpanStyler is now reached through a Java-style INSTANCE field and ProductSceneStyler through a companion `instance`. This file has to match, or it breaks when the wrapper is deleted.

I'll keep the ItemAdapter name by aliasing the import. That leaves the class header and call sites readable. BaseQuickAdapter needs both type arguments and a MutableList. PaperSummaryAdapter moves to PaperBean as its item type. Here I'll go with Any and cast the incoming List<PaperBean> to MutableList<Any>. That keeps the existing convert signature, which probably still takes Any and casts, so the body needs no change. The catch is that the cast is unchecked. It only holds at runtime if callers really pass a mutable list, and BaseQuickAdapter may mutate it through setList or addData. I should check the call sites for read-only lists such as listOf. Typing the adapter on PaperBean would be cleaner, but it means touching convert and any click handlers that cast.

In the title branches, the prefix logic, the null spans and the isPaperAudio/isPaperAssist flags stay exactly as they are. Only the receiver changes. The type?.let guard also stays, so a null type still skips scene styling. A test should bind a PaperBean with an audio flag, an assist flag, and neither. It should check that the title text has the right prefix, or none, and that styling is applied without a crash when type is null.